The hover toolbar never behaves like the other hover features. It has its own show/dismiss vocabulary (show, dismiss, canShow, isToolbarPart, hasFigure, isPreferenceSet), while the shared hover base class works through its own hooks. So the base class's hover logic never reaches the toolbar's versions, and code that only knows the base class cannot show, hide or query it. The link handle policies have the same split. Every hover feature should answer to one common contract, so the hover machinery and shared listeners can treat them all alike. The diagram visitor calls should also follow the visitor's current API.

Today HoverToolbarTool extends HoverEditPolicy, but it exposes its behaviour under private names. It has show(Point) and dismiss(), plus canShow(), isToolbarPart(Object), hasFigure() and isPreferenceSet(). canShow() already calls super.canShowHover(), so the base class clearly has its own hook with a different name. The base class's hover logic therefore never dispatches into the toolbar's overrides. Anything that holds only a HoverEditPolicy, such as a shared mouse listener, has no way to hide the toolbar. LinkHandleEditPolicy and LinkHandleTool have the same mismatch with showHandles, hideHandles, isHandle, isHandleTarget and isHandleSelectable. LinkHandleTool even sits on a different parent, AbstractHandleTool.

The fix is to make the toolbar override the base hooks directly. show becomes showHover, dismiss becomes hideHover, canShow becomes canShowHover and isToolbarPart becomes isHoverable. hasFigure becomes isHoverShown and isPreferenceSet becomes isHoverAllowed. I could keep the old methods and add thin forwarding overrides, but that leaves two names for one action, and internal callers would drift back to the old ones. So I rename outright and update every caller in the class. That covers the right-click and action paths in both mouse listeners, mouseHover, mouseMoved, the move listener that hides after a bounds change, and stateChanged. The Javadoc that names these methods gets updated to match.

Some behaviour has to survive the rename unchanged. showHover still calls hideHover on the static activeHandle before showing, so only one toolbar is visible at a time. hideHover still checks getFigure4() for null before calling hide(), and hide() keeps the figure field, so calling hideHover twice stays harmless. In stateChanged, super.stateChanged still runs only when isHoverShown() is false. A right-click also hides without running an action, but if an action is set it still runs and then hides once more. That second hideHover must stay harmless, and the null guard does not cover it, because the figure field is kept and hide() runs again.

The preference lookup uses ModelVisitor, whose methods are now visitClassDiagram, visitSequenceDiagram and visitDatabaseDiagram, dispatched through dispatch instead of doSwitch. The sequence and database models now expose getPreference(), the same as the class diagram model. The anonymous visitor has to be rewritten to those names, or the old case methods silently stop being overrides and the visitor returns null. The IllegalStateException on a null preference stays in place. For the final flag I call isShowGrid() on DiagramPreference, because isToolbarEnabled is what I'm moving off. Whether that is really the flag the toolbar should follow still needs a look.

Other places move with this. LinkHandleEditPolicy and LinkHandleTool adopt the same hook names. LinkHandleTool switches its parent to HoverEditPolicy and uses getDiagramModel. Its "not positioned" branch becomes a scheduled hide through isHoverEnabled and scheduleHide(getShowDelay()). HandleMouseListener takes a HoverEditPolicy owner and calls hideHover, so it serves both link handle policies. I also need to check the rest of the project for callers of the old names.

Tests should pin down a few things. The base class's hover path should actually reach the toolbar's showHover and hideHover. Showing a toolbar on one part should hide the one on another. A right-click should hide the toolbar, and calling hideHover twice should not fail. stateChanged should be swallowed while the toolbar is shown. isHoverAllowed should dispatch correctly for each diagram kind and throw when no preference is found.